Each Dictation screen restores the saved score under a different, unclear local name: ubertext, sc, t, kati, tempStr and others. The naming should be consistent and describe what the value holds. That would make these near-identical restore routines easier to read and compare across activities.

In this activity's restore routine I read tempcorrectefforts and temptotalefforts from the SharedPreferences named by PREFS_NAME, with 0 as the default for each. I build a "correct/total" string, copy them into correctefforts and totalefforts, and show it in textViewScore after the highscore label. The string lives in a local called ubertext. That name says nothing about its content, and sibling Dictation activities use yet other names for the same value. I'll rename it to score, the name one of the Dictation5 variants already uses.

This is a pure rename. The preference keys, the defaults, the counter assignments and the displayed text all stay the same. I'm leaving this file's scoreText name and its explicit TextView cast alone and keeping the change minimal. The other Dictation classes get similar renames in their own files, some of them renaming the TextView local and dropping its cast as well. A test only needs to confirm that the restored score text still reads as the highscore label followed by "correct/total".